A medium and a large chore widget on the same home screen get in each other's way. Tapping a row or the save button on one widget can stop working, or act for the other widget, once the other size has been placed or updated. Removing a widget of one size can also wipe the list choices stored for a widget of the other size. Each widget, whatever its size, should keep its own working taps and its own chosen lists. The widget test should also act the way a launcher does, so that these problems show up in it.

The provider builds each widget's PendingIntents with request codes taken from the widget's position in the appWidgetIds array, i*5 through i*5+4. That array only holds the ids for one provider class. A medium widget and a large widget are each at index 0 of their own provider's array, so they get the same request codes. Every PendingIntent uses FLAG_CANCEL_CURRENT, and extras alone do not make two PendingIntents different. So when the second size updates, it probably cancels and replaces the first widget's intents. The first widget then holds intents that are dead or that carry the other widget's id.

The delete path has a similar problem. On ACTION_APPWIDGET_DELETED the provider calls removeUnusedWidgetIds with appWidgetIds. Those are only the ids still registered for this provider class. Any stored id that belongs to the other size looks unused, so its list choices are dropped.

For the request codes, I will derive them from appWidgetId*5 instead of the array position. Widget ids are unique across all providers, so the codes cannot collide. Widget 2 then uses codes 10 to 14. I will apply this to every place that uses i*5. That covers the title, icon and empty-text intents, and probably also the list template and the save button further down in the method. Those two still need a look. For delete, I don't want to combine ids from both provider classes, because the provider doesn't know its siblings. I will start from the stored WIDGET_IDS list and remove only the id in the intent's EXTRA_APPWIDGET_ID, then pass what is left to removeUnusedWidgetIds. Every other stored id stays in use, whatever its provider. One edge case is a delete that arrives without the extra. Then INVALID_APPWIDGET_ID is removed, which matches nothing, and nothing is dropped. That is acceptable.

The current test places two medium widgets only. Its size-specific parts are hard-coded to ChoreChecklistMediumWidget. It also fakes the taps by broadcasting straight to WidgetActionReceiver with hand-made extras, so it never touches the PendingIntents the provider built. A request-code collision can't show up that way. I will give placeAndConfigure a provider class parameter. That lets it create the widget with that class and put the widget info with a ComponentName for that class. It will also keep the view that the shadow AppWidgetManager inflated for each widget, stored in a map keyed by widget id.

The test will put Home on a medium widget and Garden on a large one. The row tap will be driven through the PendingIntent that the list view holds as its template. I expect Robolectric keeps it as the view's tag, but I should confirm that. The test sends it with a fill-in intent carrying currentPosition 1, just as a launcher fills in a row. Save becomes performClick on imageButtonEdit in the Home widget's view. Because the large widget is configured after the medium one, a collision would have cancelled Home's intents. The send would then throw, which is why the test method now declares throws Exception, or the tap would reach the wrong widget.

For removal, the test clears the Garden widget from widgetInfos by reflection, because Robolectric has no call for removing a widget. It then delivers ACTION_APPWIDGET_DELETED through ChoreChecklistLargeWidget. The existing assertions then matter across sizes. Home's selected lists must still be exactly "Home", and Garden's must be empty. The assertions on the row count, the unchecked chore and the saved chore stay as they are, but they now run through the real intents.